The shared activity base layer and the user manager have been given a new vocabulary. Lifecycle hooks, title and loading helpers, the keyboard helper, the host-activity field, the logger call and the user-manager methods all have new names. The login screen still uses the old names, so it no longer builds against the updated base class. The login screen should follow the new contract and behave exactly as before: the same title, username prefill, password toggle, third-party stubs, loading indicator and post-login handling. This matters because the app cannot build until every screen is migrated.

Today UserLoginActivity overrides setupTitle, initViews and initListeners from BaseActivity. It sets its title through setTitleText. It passes the inherited context field to the browser helper, to Intents and to ShareUtils.showUnderDevelopment. It calls hideSoftKeyboard, and it wraps the login request in showProgressDialog and dismissProgressDialog. It logs third-party results through Logger.log. It reads the prefill name from getLastUsername and persists the result with saveUser before it notifies and finishes through Navigator.

The base class and its neighbours now use other names. The title hook is initTitle with setTitleLayout. The view and listener hooks are initView and initListener. The host field is activity. The loading helpers are showLoading and dismissLoading. The keyboard helper is hideSoftInput. The register, phone-check and personal-center screens are already being moved to these names. Each hook here carries @Override, so any old name left behind fails to compile. The screen has to move with the rest.

I'll do a straight rename in this class and keep every behaviour the same. I won't keep the old names alive in the base class as forwarding methods. That would leave two vocabularies for the same lifecycle and hide unmigrated screens instead of surfacing them. The register screens also split their intent reading into an initParams hook and leave initData empty. This screen reads no extras, so it probably needs no params hook. I still need to check that the one override between the title and view hooks matches a method that still exists on the new base class.

The user-manager change needs the most care. The prefill now comes from getUsername, so I need to confirm that it returns the last stored username while logged out, the way getLastUsername did. Otherwise the field stops prefilling after logout. The empty check on the value still guards the prefill, and the cursor still goes to the end. saveUser becomes login. I need to confirm that login stores the user before Navigator.notifyLoginSuccess fires, because the comment there depends on that ordering: receivers such as the personal center read the stored user once isLoggedIn is true. Moving from Logger.log to Logger.debug may change whether these lines appear in release builds. They are only diagnostic output for the third-party stub, so that is acceptable.

Beyond this file, the remaining BaseActivity and BaseReceiverActivity subclasses need the same renames. Any other caller of getLastUsername, saveUser, isLogin or the old dialog helpers also needs a look. The Navigator calls and the LoginRequest callback shape don't change here.

A test should pin down four things. A stored username is prefilled with the cursor at its end, and nothing is prefilled when none is stored. A successful login leaves the user manager reporting the user as logged in by the time the success broadcast arrives. The loading indicator shows on start and is dismissed on finish, including when the request fails. The forget-password and register buttons still open their targets from this activity.